When the app applies its initial config, it cannot store the two quick-share actions that come from the social media settings. The stored fast-action model keeps plain strings and cannot be filled in. The actions should be saved as full share items with an id, so the share shortcuts work.

Today FastActionModel keeps firstAction and secondAction as Strings and has no id. It only offers getters, so nothing can write its actions or an id. InitialDataApplyTask reads the SocialMediaDto from config, builds an ItemBuilder and calls setId(1) on it. It should build and fill the fast-action model instead. I am changing the two action fields to ShareItem rather than keeping strings. A ShareItem already holds id, title and url, and it is gaining a name, so one object carries everything a share target needs and no later lookup by string is required.

I am adding an int id and setters for the id and both actions, named after the calls the apply task makes. The return type of getFirstAction and getSecondAction changes, so every caller that treats them as Strings needs a look. A change to Realm fields probably needs a schema migration. The DTO may lack one of the two actions, and the setters accept null. A test should apply a config with social media set. It should then check that the stored model has id 1 and that both getters return the expected share items.